In the help screen fragment, `HelpMain`, the code for setting up the FAQ list and its adapter has unneeded casts of the host activity to `Context` and to `Activity`. It also carries imports that exist only for those casts. Remove this noise so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

`HelpMain` builds the `LinearLayoutManager` for `rvHelp` with `activity as Context?`. It then creates `FaqAdapter` with `requireActivity() as Activity`. In a fragment, `activity` is already a nullable `FragmentActivity`, which is a `Context`. `requireActivity()` returns a non-null `FragmentActivity`, which is an `Activity`. Both casts only widen the type, so they can never fail. The Kotlin compiler probably flags them as "no cast needed". Once they are gone, the `android.app.Activity` and `android.content.Context` imports are probably unused in this file, so I drop them too.

Passing a nullable `activity` into the layout manager constructor is allowed as it is, because the parameter accepts a nullable `Context`. I keep `activity` there rather than switching to `requireActivity()`, so the null handling stays the same. The adapter keeps `requireActivity()`, so it still throws if the fragment is detached, as it does now. Behaviour stays identical, and no test beyond the existing build and a manual look at the FAQ list seems needed. I should still check that nothing else in the file uses `Activity` or `Context` before removing the imports.